The player screen has three problems. It can crash when an error broadcast carries a status name it doesn't recognise. It can fail to release or re-bind the audio service if stopped before binding completes. Its paused-time blink keeps running after the screen stops. All three should be fixed.

Today onStop unbinds only when serviceBound is true. If the screen stops after bindService is called but before the connection arrives, it skips unbindService, which probably leaks the connection. It also leaves bindRequested set, so onStart, which the comment says relies on that flag, probably never binds again. Testing bindRequested instead covers both the pending and the connected case, and it still clears both flags. The error receiver calls PlaylistStatus.valueOf, which throws IllegalArgumentException for an unknown name. I catch that exception and return, so an unknown status is ignored rather than crashing the receiver. Checking the name against values() would work too, but the catch is shorter.

The blink on the time display also keeps going after onStop. I stop it there with stopBlink. Per the comment, a paused player restarts it on return, though that path still needs a look. I should also confirm stopBlink is harmless when nothing is blinking. The sibling player activities need the same three edits. Tests should cover: stopping before the service connects, then starting again, which should bind once more; a bogus status extra, which should be ignored without a crash; and the blink being stopped after onStop.